When authStep is 2, StockQueryHandler calls StocksListActivity.access$200(activity, false). The name does not say what it does, and the comment repeats it as "calls access$200 with false". The handler should call the activity's downloaded-list display method by a clear name, and the comment should say what the step does, so the handler can be read and maintained.

handleMessage does nothing until activity.initialized is set. When authStep is 1, it builds buildQueryString(), turns it into bytes and posts them to AppConfig.infoUrl with submitData. When authStep is 2, it goes through the static access$200 with the activity and false. The name is unclear and says nothing about what the step does. The new StocksListActivity describes the my-stocks sync (upload and download), and step 2 is where the downloaded list is shown. So the handler should call activity.showMyStocks(false) directly, and the comment should say it "shows the downloaded list". I keep the control flow exactly as it is. Any other authStep value still does nothing.

This only works if showMyStocks can be called from this package-private class. It should be package or public visibility in StocksListActivity, and I still need to check that. It should take the same boolean as before. StocksUrlHandler had the same problem: it called access$900, and it already got the same cleanup, so it now sets activity.finishing = true directly. A test should check that step 2 calls showMyStocks with false, and that nothing runs before the activity is initialized.